Joining the lounge needs a ready-made, named request that the lounge code can hand straight to the API client. Today each caller has to assemble the join call itself and supply the lounge id. The request should use the lounge id that the game gave when it initialised the SDK. This keeps that value in one place.

Today LoungeMemberApi is only an ApiDefinition. It exposes its platform, its service class and HTTPS. It also declares the LoungeMemberService interface, which includes joinLounge. To join, a caller has to build an ApiRequest around a lambda and pass it to ApiClient.request, and it has to know the lounge id. Since LoungeSdk.init now stores loungeId, I can define JOIN once on the definition as an ApiRequest(this) that calls joinLounge(LoungeSdk.loungeId). I need imports for ApiRequest and LoungeSdk.

The lambda reads LoungeSdk.loungeId at call time, not when the object is created. That matters because loungeId is lateinit. If JOIN were used before init, the read would throw, but init running first is the documented contract. I should check joinLounge's exact parameters in the service interface. I should also look for callers that currently build the join call by hand. A test should send JOIN through ApiClient.create().request against the test server set up with lounge "L1". It should assert the method and that the path carries L1.